In FlutterModel, the Flutter method-channel result base class is imported under an alias, so the call that waits for Dart's answer reads as if it used some other "base" type. I want it to use the class's real name so the code is easier to follow, with no change in behaviour.

Right now FlutterModel imports SimpleMethodChannelResult from com.teldelio.beauty.flutter under the alias BaseMethodResult. The suspending call wraps invokeMethod in suspendCancellableCoroutine and passes an anonymous subclass of that alias. Its success override resumes the continuation with the value Dart returns. The alias adds nothing: it renames one class for one use, and anyone reading has to jump to the imports to learn what BaseMethodResult is. The same kind of tidying is going on elsewhere, where fully qualified names and variables that only copy another value are being removed.

I could write the fully qualified name at the call site, but that is noisier than the alias. I'll drop the aliased import and subclass SimpleMethodChannelResult by its own name. I still need to confirm that the bare name resolves without that import, probably because FlutterModel is in the same package. I also need to check that nothing else in the file uses BaseMethodResult. The overrides and the way the continuation resumes stay the same, so compiling is the main check. A test should confirm that the call still suspends until Dart answers and resumes with the value passed to success.